The helpers that read sprite geometry have names that hide what they return, and so does the tracked maximum that feeds the first persistent value. This scheduler calls getYc, getXc2, getPosX and getPosY, and elsewhere the same quantities appear under other opaque names. Anyone reading the centring and placement code has to reverse-engineer the arithmetic to learn that these are a sprite's position, width and height. I want these reads named for what they mean, consistently everywhere, with no change to game behaviour. Placement, truncation and the saved record must work exactly as they do now.

Today the scheduler places the current sprite with two formulas. One sets Y to getMinArea of the screen minus getYc for the current slot, with the subtraction done in long and then truncated to int. The other takes the previous slot's getPosX and getPosY and adds 2880 times the difference of getXc2 (or getYc) between the previous and current slots, divided by 5760. The comment explains that this offset is half the difference, so the new sprite is centred on the old one. That only makes sense if getXc2 is a width and getYc a height, and if getPosX and getPosY are coordinates. I am renaming them to getSpriteWidth, getSpriteHeight, getSpriteX and getSpriteY. The same logic applies to GameLoop.maxLevel, which is copied into persistentValues[0] only when it is larger. It probably holds a scale rather than a level index, so I am calling it maxScale.

I could add comments beside each call instead, but the same accessors are used in several places. The timer queue uses getCc and getEc for the same X and Y, and it also uses getYc, so a rename fixes every caller at once. The arithmetic must stay exactly as it is: the long casts, the division that truncates toward zero, the int narrowing, and the rule that the persistent value is only ever raised in memory, with savePersistent not called at that point. Every call site in the project needs updating along with the declarations in Randoms and GameLoop, and the build will catch any I miss.

Tests should pin down behaviour that must not change. With a previous X of 1000 and widths of 600 and 200, the result should still be 1200. An out-of-range subtraction should still truncate the same way. persistentValues[0] should rise but never fall.